The short-video tests only cover a guest with no coins: playback walks from one free episode to the next and stops on the first paid one with the top-up offer. Nothing checks the other side, where a user has switched on automatic unlocking and has enough coins. We want a test that opens a series straight at a paid episode for such a user. It should confirm the episode is bought and plays, no recharge or purchase popup appears, and the coins are spent. Without this, the auto-unlock path can break unnoticed.

Today the test class has one scenario. It registers fake media for episodes 101 to 103 of series 1 with the shadow media player, fetches the user and stores it in the disk cache, and waits until `User.getDiskCache()` is non-null. It then opens the player for video 1 and plays through. The helper that opens the player only passes `video_id`, so the player always starts from its default position. That default can't reach the case I need: landing directly on a paid episode with auto-unlock enabled and enough coins.

To build that case I need a user with coins, and a new guest has none. The backend's free sources are enough. A check-in gives 5. Adding a book to the shelf and claiming that task gives 10. Claiming the check-in task gives 5 more, for 20 in total. The third episode costs 15. After that, `autoBuyVideoSwitch(1)` turns on automatic unlocking. All of this has to happen before the user is fetched and cached, because the player probably reads balance and settings from the cached user. So the funding calls run first, then the caching.

The caching and media registration steps are shared by both tests, so I'll pull them into one private helper instead of copying them. I'll also widen the registered episodes to 101 to 105. When the player starts at episode 103 it probably prepares or preloads neighbours beyond the old range, and a data source with no media info would fail under Robolectric. Registering a couple of extra episodes costs nothing for the first test. The open helper gets a second parameter that it puts into the bundle as `episode_id`. The existing test passes 0, which I expect means "no specific episode" and keeps its behaviour. That still needs a look at how `VideoPlayerFragment` reads the argument. The new test passes 103.

The player has to buy asynchronously and then start playback, so the test waits until the pager's current item is 2 and `mVideoView.isPlaying()` is true, rather than asserting right away. Index 2 matches where the earlier test finds the paid episode. If the purchase silently failed, the wait would time out. That is the failure I want to see, rather than a false pass.

The test should pin down three things. Playback is running on that item. Both `rechargePopup` and `purchasePopup` are null, so the user was never asked anything. The cached user's balance plus voucher comes to 5, which proves 15 of the 20 coins were actually spent. I sum balance and voucher because I'm not sure which bucket the free rewards land in or which one the purchase draws from first. Asserting the total avoids tying the test to that detail. It also relies on the cached user being refreshed after the purchase, and I'd confirm that happens rather than assume it.